The search-authors screen binding is hard to work with: its lifecycle methods carry one-letter names (l, j, r, d, g) that say nothing about what they do. Other binding classes are moving to the standard data-binding names. This one should match, so the invalidate, pending-check, rebind, notify and execute steps can be read and checked at a glance, with behaviour left exactly as it is.

Today the constructor calls l(). That method assigns dirtyFlags = 32L, invalidates emptyPageBinding through its own l(), and calls r(). The method j() reports whether any dirty bits are set. setVariable marks bits, then calls d() with ids 84 or 83, then r(). Variable 82 (the adapter callback) is stored without a dirty bit. g() reads and runs the pending pass. Going by what they do, these are invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings. The sibling logs binding gets the same renaming, and the new item bindings already use those names, so I rename them here too rather than add wrapper aliases that would leave two names per step.

These are overrides, so the names must match the base class, probably SearchBaseBinding or the framework's ViewDataBinding. I need to check that the parent declares them under the new names, or the @Override annotations won't compile. I leave emptyPageBinding.l() alone for now. Its class still needs a look to see whether it is renamed as well. This is a pure rename, so the flag values, the property ids and the comment about assigning rather than ORing all stay the same. A test should pin that: hasPendingBindings is true after construction, setting variable 84 or 83 notifies that same id, and executeBindings leaves no pending bindings.